When `normalize` cannot read a photo's EXIF data, it falls back to a bare `1` for the orientation. A reader has to know that `1` means "normal." The fallback should name its meaning, matching the default already passed to `getAttributeInt`, with no change in behaviour.

Right now `normalize` reads the orientation inside `runCatching`. It passes `ExifInterface.ORIENTATION_NORMAL` as the attribute default, but if `ExifInterface` itself throws, `getOrDefault(1)` supplies a plain integer. The result feeds the early-return check. That check skips work when the orientation is `ORIENTATION_NORMAL` or `ORIENTATION_UNDEFINED` and the JPEG has 1 or 3 components. The literal works because `ORIENTATION_NORMAL` is 1. However, the two defaults for the same value are written differently, which makes the intent harder to read and easy to break by accident. I'm switching the fallback to `ExifInterface.ORIENTATION_NORMAL`, like the other literal cleanups in this pass.

I considered falling back to `ORIENTATION_UNDEFINED` instead, since "couldn't read" is arguably undefined. Both values pass the early-return test the same way. Still, I'm keeping "normal" so this stays a pure readability change. A test should pin down that an image whose EXIF read throws, and which has 1 or 3 components, is still returned untouched without re-encoding.